The answer-sheet popup in chat has three problems. Trimming the typed answer does not work: the trailing-whitespace loop quits on the first whitespace character instead of on the first real one, so answers keep trailing blanks. Tapping the buttons that cycle, send or log a question can crash with an index error when the question list is empty or shorter than the current position. And after the keyboard closes, the stored keyboard height stays at its old value, so later layout uses a stale height. Answers should trim correctly, the popup should never crash on a missing question, and the keyboard height should reset.

The sheet has a hand-written trim loop for the answer text. In the backward pass, the code breaks when `isTrimChar` is true and otherwise decrements `length`. That is inverted. It should keep shrinking while the character is whitespace and stop at the first non-trim character. As written, it stops at once on trailing whitespace and eats real characters when there is none. The forward branch uses `st++` and looks right, so I only flip the condition on the backward branch to `!isTrimChar`.

The question list `data` is nullable, and every access uses `data?.get(curIndex)`. The safe call only covers a null list. It does nothing for an index out of range, and `curIndex` can probably point past the end when the list is empty or gets replaced. The reset path even sets `curIndex = 0` and reads index 0 right away, which throws on an empty list. Adding bounds checks around every call site would clutter things. Changing each access to `getOrNull(curIndex)` keeps the existing null chain. The question text, `topic_id` and `question_id` then become null instead of crashing. `question.toString()` on the send path will produce the string "null" for a missing question. That keeps the current fallback, but the send path should probably not run with no question at all, and that still needs a look. I change all six access sites so none is left behind.

In the keyboard-height handler, the show branch records the height and resizes `view_bottom`, while the hide branch only zeroes the view's height. `softInputHeight` keeps the old value, and any code that reads it afterwards acts as if the keyboard were still open. I set it to 0 in the hide branch.

Tests should check three things. Trimming "abc  " gives "abc", and "abc" stays unchanged. Tapping next, send or the logging actions on an empty list does not throw. After the keyboard hides, `softInputHeight` reads 0.